ModuleItem holds the same text twice. `label` and `description` are passed to the module's screen, while `noDataText` and `introText` are shown when the module is empty and above its content. The pairs can drift apart, so the screen and the module show different wording. Each text should have one stored source that both places read from.

ModuleItem currently has four public string fields for these texts. `label` and `description` are handed to the module's screen, and `noDataText` and `introText` are shown when the module has nothing to display and above its content. The constructor fills `label` and `description` from its parameters. The intro and no-data fields are set somewhere else. The screen's label and the empty-state text mean the same thing, and so do the description and the intro text. Keeping them apart lets them disagree.

I will drop the `label` and `description` fields and have the constructor store its label argument in `noDataText` and its description in `introText`. I will add `getLabel()` and `getDescription()` that return those fields, so the screen-handoff wording stays readable at call sites. I am not keeping `label` and `description` as aliases, because that would bring the duplication back. Any code that read or wrote `item.label` or `item.description` has to move to the getters or the renamed fields. Since the class is Serializable, serialized or cached instances that still carry the old fields should probably be checked. A test should build an item and confirm that `getLabel()` equals `noDataText` and `getDescription()` equals `introText`. It should also confirm that changing either field is seen by the matching getter.